Three methods in the contacts helper misbehave. Searching a contact by given, middle and family name does not work: the name parts live with a contact's data rows, not on the contact itself. It should return the contact id mapped to its display name, for example 102 mapped to "Anna Bianchi". GetOnlyUsedGroups returns every group, because its membership test can never fail. It should return only groups that have at least one member. CreateGroup2 leaves a group with an account type but no account name. It should create a group with no account at all, and the second argument should set the group's visibility.

GetContactByAllFields queries ContactsContract.Contacts.CONTENT_URI and projects Contacts.Data._ID, IN_VISIBLE_GROUP and DISPLAY_NAME. The given, middle and family name parts are structured-name data rows, so a selection on them probably fails or matches nothing against the contacts table. I will query ContactsContract.Data.CONTENT_URI instead. Data rows carry CONTACT_ID, and they also expose the joined contact columns IN_VISIBLE_GROUP and DISPLAY_NAME, so the projection changes only in its id column. The map key must then be read from Data.CONTACT_ID and not from Contacts._ID. Otherwise a data row's own id would be returned, not the contact's. The sort order still names Contacts.Data._ID, which on the data URI is the data row id, and I leave it alone. The selection-building code in between still needs a look to confirm it filters on the mimetype and name columns. One contact can have more than one matching data row, but the map is keyed on the contact id, so that collapses to a single entry.

GetOnlyUsedGroups tests `"summ_count" != null`. That compares a string literal, so it is always true and every group comes back. The plain Groups.CONTENT_URI has no summ_count column, so simply reading the column would not help. I will query Groups.CONTENT_SUMMARY_URI, which provides it, and keep a row only when its summ_count is greater than 0. The javadoc should say this, not describe the old always-true behaviour.

CreateGroup2 writes the caller's Contacts_account_type into Groups.ACCOUNT_TYPE but never sets an account name. That produces a group that half-belongs to an account. I will stop writing ACCOUNT_TYPE and route the argument into Groups.GROUP_VISIBLE, so the group has no account. The javadoc must state plainly that this parameter now controls visibility, because the name no longer describes it. The lookup by title across all accounts, which reuses an existing match, stays as it is.

The tests should pin several things. GetContactByAllFields("Anna", "", "Bianchi") should give "102=Anna Bianchi". After contact 101 is removed from Friends, GetOnlyUsedGroups should return only "2=Work". GetAllGroups and GetAllGroupsB should show Work with a null account type and the argument in the visibility position. Existing tests that call CreateGroup2 with "com.google" and check visibility behaviour should pass "0", since that value now sets GROUP_VISIBLE. The raw-contact helper queries in the tests and example can take the id as a bound argument rather than concatenating it into the selection, for consistency.